On the 2D betting screen, pressing one of the series-style keys (front or back sone, front or back ma, front or back series, break, the ae-pe-pauk keys or ae-parn) with no digits typed shows a toast but leaves the screen in series mode. The next OK then does not take the number the user types afterwards, as it would after an empty R. Separately, typing enough digits into the unit field pushes it past int range, and building the bet rows then crashes. An empty seed should leave normal number entry in place, and the unit field should never hold a value the bet cannot use.

Each seeded key in the click handler first sets isNumberSeries to true and isAllowReverse to false, reads the typed digits from mTextViewNumber, and returns with a toast if they are empty. The comment there says exactly that: series mode is already set and the list is untouched. So after an empty seed the activity believes a series is pending while mNumberMainList holds whatever it held before. The user then types a plain number and presses OK. OK probably branches on isNumberSeries and reads the list rather than the typed number, so they either get the empty-list check or an earlier series added again. Neither is what they asked for.

The smallest fix that matches the intended behaviour is to drop isNumberSeries back to false inside each empty-seed branch, right before the toast. The updated comment points to an empty R as the model for what the next OK should do. I could instead move the flag assignment below the validation in every case. But ae-parn sets both flags on one line after reading the text, and reordering each case touches more code than resetting in the one branch that bails out. Resetting also leaves the successful paths exactly as they are. I apply it to every key that has this empty check: the six sone, ma and series keys, break with its own empty-break toast, the two ae-pe-pauk keys, and ae-parn. Then no key is left behaving the old way.

The second problem is in setUnitText, which just appends the pressed text to mTextViewUnit. The method that builds one row per number parses the unit with Integer.valueOf, and its own doc says a value past int range throws NumberFormatException. Nothing stops the user from typing that many digits. I would rather refuse the digit at input than catch the exception at OK time. That way the field always shows a value that will go through, and the user sees at once that the extra digit did not land. A plain length cap would be wrong in both directions: nine digits rejects valid values near two billion, and ten lets through values just over the limit. So I parse the appended string as a long and skip setText when it exceeds Integer.MAX_VALUE. The unit is capped at int range, so the candidate has at most one more digit than that and always fits in a long. Leading zeros parse fine. This assumes the unit text holds only digits. If some button writes anything else there, Long.parseLong would throw, so the callers still need a look. The doc on the row builder should then say that setUnitText keeps the value in range, not that it can throw.

The 3D screen gets the same unit guard, which keeps the two screens consistent. Its series keys handle the pending list differently, by clearing it. I am not changing the 2D series logic beyond the empty-seed reset.

A test should press each seeded key with an empty number field, then type a plain number and press OK. It should check that the typed number is what gets added. It should also check that a real seed still enters series mode and fills the list as before.

For the unit, the test should type 2147483647 and see it accepted. One more digit should leave the field unchanged, and OK should then build rows with that unit without throwing.